The large-cover cells on My Shelf show nothing of the book beyond the cover image. The title never appears under the cover. Tapping a cell does not open the book, and a long press does not bring up its menu. In manage mode, a book the user picks shows no mark, so the user cannot tell which books are selected. The large-cover grid should behave like a working shelf view. Each cell shows its book's title, a tap opens the book, and a long press opens the book's menu. The picked mark appears and disappears as soon as the book's checked state changes.

Right now the binding for the large-cover shelf item holds only `item` and `presenter`. Its constructor maps a single binding slot and tells the superclass there are zero observed fields. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. So nothing from the item ever reaches the views and no listener is ever attached. That accounts for all three symptoms: no title, no tap or long-press handling, and no check mark.

I'll expose the three child views the cell needs: the cover image, the title text, and the check mark. To do that, the constructor has to map four bindings (the root plus three children) and pull them out of bindings 1–3. The cover's placeholder is handled by the layout itself, so I don't have to set anything on it.

In `executeBindings`, when the presenter is a `ShelfItemController` and the item is a `BaseViewTypedItem`, I wire the root's click to `onItemClick` and its long click to `onItemLongClick`. I attach these to the root rather than to the cover so the whole cell responds. When the item is a `DownloadableItem`, the title comes from `getTitle()`. Otherwise I set it to null, so a recycled cell doesn't keep a stale title.

The checked state is an `ObservableBoolean`, so setting it once isn't enough. It has to be observed. I'll raise the observed-field count from 0 to 1 and register it as local field 0 through `updateRegistration`. When the item isn't a `DownloadableItem` I pass null, which drops any registration left over from a previously bound item. `onFieldChange` then marks the binding dirty and returns true only for field 0, so a change to checked rebinds the cell. The mark is visible only when the observable exists and is true, and GONE in every other case, including a null observable. That way an unpicked cell takes no space for the mark.

The toolbar binding is getting the same observable treatment for its menu model, so both bindings follow one pattern.

A test should check three things. First, a bound `DownloadableItem` shows its title, and a non-downloadable item shows no title. Second, toggling checked flips the mark between VISIBLE and GONE after the pending bindings run. Third, a click and a long click on the root reach the controller with the same item. It should also rebind the cell to a different item and confirm that changes to the old item's checked value no longer affect the cell.